The mall screen opened with a title and a default tab shows no tabs and no goods. The mall's tabs from the server should appear, one goods page per tab type, with the default tab first. Without this, users who follow a mall link land on an empty screen.

Right now MallBean keeps its data as a loose Map<String, Object>. The activity has nothing typed to read a title or a tag_list from, so it never builds tabs. MallActivity only sets the title and the picture size. The server's mall answer has the same shape as the point list's tabs: a title plus a tag_list whose entries carry title, type and default. So I'm typing data as PointListBean.DataBean instead of writing a near-copy bean. That lets MallActivity hand getTag_list() to a BaseFragmentPagerAdapter of PointListBean.ListBean, the same way the point list builds its tabs. Gson fills it directly, so nothing has to parse the map by hand.

Other code also has to change. MallActivity becomes a MallContract.MallView and calls loadMall with default_tab. It needs a layout, and it has to cope with a null tag_list and a missing intent title, in which case it falls back to the server's title. MallNoTabActivity now hosts its own MallFragment. Anything else that reads MallBean.getData() as a map still needs a look. The test should open the mall through its link and check that the server's tab title ("Props") appears and that the goods of that tab's type load.